On devices whose default language is Turkish, or a similar locale, incoming chat messages carrying a media extension can fail to map to their message type. The media type lookup should give the same result whatever locale the device is set to, so media messages are recognised everywhere.

ChatMessageListener loops over MEDIA and asks the message for a "custom" extension under the namespace "com:drabenex:" plus each entry. When it finds one, it derives the type by calling ChatMessageType.valueOf on MEDIA[i].toUpperCase(). That uppercasing uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so a name like "video" would come out as "VİDEO". That no longer matches the enum constant, and valueOf throws IllegalArgumentException inside the packet listener, so the message is probably lost. I'm inferring that the MEDIA entries are lowercase ASCII; I should check the array.

The fix is to uppercase with Locale.ROOT, which keeps the mapping locale-neutral. I could add a lookup table from name to type, but that duplicates the enum for no gain. A test should set the default locale to tr-TR, feed in a message carrying each MEDIA extension, and assert that the matching ChatMessageType comes back. Other toUpperCase or toLowerCase calls elsewhere in the project are worth a separate look.